On the education-intent (求学意向) screen, reopening it and saving again without touching anything can lose the saved study budget. The screen loads the budget range from the job-salary fields instead of the learning-budget fields. Re-saving unchanged education info should keep the budget the user chose.

When ApplyEducationInfoActivity loads the resume details, it shows data.getBudget() in tvBudget. It then fills salaryMin and salaryMax from getJob_salary_min and getJob_salary_max. Those are the job-intent salary fields, not the study budget. Those two values are probably what gets sent on save, so opening the screen and pressing save without changes would submit the job salary, or nothing, as the study budget. The display text alone is no good as a source, because it is formatted, and parsing it back would be fragile. So UserResumeDetails needs learn_budget_min and learn_budget_max as String fields with getters, and the activity should read from those. I still need to check that the backend returns these keys and that save sends salaryMin and salaryMax unchanged.

In ResumeJobsTest, after the first save shows "保存成功", the test should reset ShadowToast, reopen the screen from the resume and press save straight away. It should then see the success toast again, which shows an unedited re-save still succeeds.